The workout UI helpers for building actions, icon buttons, section titles and label/value rows exist only as Kotlin extensions. Java screens and plain-function callers cannot reach them cleanly. Expose them as ordinary top-level functions that take the receiver as a parameter, matching how the column and card builders are already exposed.

The file already pairs the workout column and card extensions with top-level wrappers annotated with @JvmName ("workoutColumnOf", "workoutCardOf") that just forward to the extension. The accent colour getter gets a @JvmName too, but no wrapper. The other workout builders (workoutAction, workoutIcon, workoutSectionTitle, workoutRow) have no such wrapper. Callers that want a plain static-style call therefore have to use the receiver form. The track helpers are getting the same kind of wrappers for trackText and trackCard, so this keeps the two helper sets consistent.

I follow the existing pattern rather than inventing a new style. Each wrapper takes the receiver as its first parameter, a Context for action and icon, a LinearLayout card for title and row, and delegates without adding logic. The distinct @JvmName values avoid JVM signature clashes with the extensions, which compile to static methods whose first parameter is the receiver. I keep the return types explicit except where the extension's type is inferred. A test should only pin that each wrapper returns the same kind of view the extension builds.